In the lower third editor, tapping the image field does nothing useful today. The steps that would open the picture gallery and then the image editor for cropping are disabled, because those screens were not in the build. Now that the gallery and image editor exist, picking a picture should open the crop screen. Confirming the crop should return the user to the lower third editor with the cropped image set on the graphic, and the preview should update to show it. The flow from program start through to saving the graphic needs a test that includes this image step, so it stays working.

Right now the lower third detail fragment listens only for the colour picker's result. The two listeners that would feed the image step back into the editor are commented out, with notes saying to leave them out until ImageGalleryFragment and GfxImageEditFragment exist. The gallery listener would ask for a crop when a path comes back. The image editor listener would store the cropped path in the view state. With both missing, a pick in the gallery never reaches the editor, and the graphic cannot get an image.

Both screens are in the build now, so I can turn the listeners back on. The gallery result carries "imagePath". If that key is missing I ignore the result, as the old comment intended. If it is present I dispatch ProductionAction.ProductionCommand.AddLowerThirdImageCrop, using GfxProcessor.lowerThirdHeight1080 for both width and height, which keeps the crop square. The commented code went through a sendCommand helper with a command type in a different place. I'll go through viewModel.dispatch and the ProductionAction hierarchy instead, since the other listener code that changes with this, such as the over-the-shoulder one, already uses ProductionAction.ProductionCommand.

The image editor returns "path", and I fall back to an empty string when it is absent. The old code used a ChangeLowerThirdImagePath reducer. That type can't be found, so I'll do a plain copy on the view state that sets imagePath. The order matters. The state has to change before requestUpdate, so the preview render it triggers already sees the new image. I'll keep the comment that explains this.

The existing lower third test already opens the editor from the start, edits the text, waits for a preview, goes to the position screen and saves. I'll add the image step between the preview and "next". The gallery needs something to show, so during setup I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then I insert one PNG into MediaStore.Images: a 640 by 480 ARGB bitmap compressed into the output stream of the new URI.

With the picture in place, the test clicks imageValue on the editor. It waits until the ImageGalleryFragment among the root's child fragments has a view holder at position 0, and clicks that item. Next it waits for the primary navigation fragment to become a GfxImageEditFragment whose editorView reports isReady. Clicking doneButton before the editor is ready would probably return nothing useful. After the click on done, the test waits until the primary fragment is the same editor instance again and its imagePath ends in ".png".

That final wait pins down the whole round trip. The gallery result has to produce a crop request, the crop has to return through the image editor's result, and the path has to land in the state of the same editor instance, not a new one. The existing assertions then check that the saved graphic is stored, and I'll keep those as they are. Whether the stored lower third should also carry the image path is probably worth checking against the save mapping. I won't assert it until I've looked at that code.